When sharing an album post to WeChat Moments, the pictures download and the text is copied, but the loading dialog can misbehave. Loading is probably shown or hidden from a background download thread, where a dialog cannot be touched. Loading should work from any thread: once the download finishes, the spinner should close and only the offer to open WeChat should remain.

Right now showLoading in BaseActivity calls hideLoading, builds a dialog with LoadingDialogFactory.create, and shows it, all on whatever thread called it. hideLoading dismisses loadingDialog and sets it to null, also directly. The moments-share flow probably calls these from its download worker. A dialog created or dismissed off the main thread can fail, or be left on screen. Wrapping each call site in runOnUiThread would fix one flow, but every subclass would need the same care. So I'll make both methods post their work with runOnUiThread themselves. That also means the loadingDialog field is only ever read and written on the UI thread.

Edge case: runOnUiThread runs inline when already on the main thread, so existing callers behave as before. From a worker, the show and dismiss are queued in call order, which should leave no stray dialog. The Javadoc should say that any thread may call it.

The test should share two pictures to moments and wait for the clipboard to hold the post title. It should then check the success toast, and check that exactly one dialog showing for the activity remains: the clipboard hint with the open-WeChat button.